The login screen no longer fits the shared page base class and the Flutter embedding helper it relies on. Both were reworked, and the screen still uses their old shapes. It overrides the logged-in-and-idle check the old way, uses the old permission-result signature, and calls Flutter attach, detach and teardown steps that are no longer offered. Its loading and sign-in error handling also go through its own private paths rather than the base class's load flow. The screen should build again and report load completion and sign-in failures the way other pages do. Leaving the screen should release the Flutter view without tearing down the cached engine.

Right now `loadData` calls `fetchContent()`. The presenter's `onFailure` ignores the `ApiError` and calls `onLoginFailed()`. `isLoggedInAndIdle` is overridden as a function. `onDestroy` calls `detach()` and `destroy()` on the Flutter wrapper and `release()` on the presenter. The base class now probably exposes `isLoggedInAndIdle` as a property and drives loading through `onLoadComplete` and `onLoadError`, so this screen should join that flow rather than keep its own. This screen makes no request of its own when it loads, so `loadData` can report success at once with `onLoadComplete(true)`. A sign-in failure should hand the real error to `onLoadError(error)` so the base class can show it. I still need to check that `onLoadError` behaves sensibly when it is called after the initial load has already finished, since sign-in happens later.

The new `FlutterViewEngine` helper works on a cached engine. It attaches the `FlutterView` to the engine only while both an activity and a view are present. It detaches when either one goes, and it never destroys the engine. So I switch to `attachToActivity`, `attachFlutterView`, `detachFlutterView` and `detachActivity`. I keep the order so the view is let go before the activity. I drop the old destroy call on purpose: the engine is meant to outlive the screen, and destroying it would break the next screen that reuses it. The presenter's cleanup method is now `clearListener()`. The permission-result override changes to `Array<String>`. The helper accepts `Array<out String>`, so forwarding the array still compiles. Other callers of the old helper and of the renamed base hooks still need a look.

A test should check three things. First, `loadData` completes successfully without any network call. Second, a sign-in failure reaches `onLoadError` carrying the same `ApiError`. Third, after `onDestroy` the view is detached from the engine while the engine itself stays alive and can be reused.